The call screen activity still reads like translated Java. Null checks are written as static helper calls that take the value as an argument, such as isNull(intent) or notNull(fragment). The fragment helpers take the activity explicitly as their first argument (this), even though they are always called from inside that activity. This makes the Kotlin harder to read than it should be and inconsistent with the rest of our Kotlin code.

I want the same checks and fragment swaps written in receiver style. Every branch should behave exactly as it does today: which page is shown, proximity handling, exit toasts, and floating-window behaviour.

Today the activity guards almost everything with free-standing helpers. isNull and notNull take the value as an argument. Fragment swaps go through replaceFragment(this, R.id.container_bytertc, fragment, tag) and findFragment(this, R.id.container_bytertc). These helpers appear throughout:
- the connectivity receiver, which bails out when the intent or its action is null
- showFragment, which picks between the calling, ringing, single on-call and multi-person pages
- the two minimize-button disablers
- showExitToast
- turnToFloatingWindowMode

The activity is always the first argument, so passing this adds nothing. The prefix-call style also reads backwards next to the rest of each condition, for example notNull(fragment) && fragment is InVideoChatFragment.

I plan to switch every call site to receiver style: value.isNull(), value.notNull(), and replaceFragment(id, fragment, tag) / findFragment(id) called on the activity itself. An alternative would be plain Kotlin comparisons like x == null. That would read most naturally, but it departs from the helper vocabulary the codebase already uses, and it makes for a larger, noisier edit. Keeping the same names with a receiver keeps the edit mechanical and easy to review line by line. The receiver forms need to exist for nullable types and for the activity. I still need to check whether they are already defined in the shared utility code or must be added, and make sure imports resolve to the receiver versions and not the old static ones.

The main trap is smart casting. An extension call on a nullable receiver does not tell the compiler the value is non-null afterwards, unless it declares a contract, which I should not assume. So I keep the existing !! where the code already had it, as in intent!!.action and videoChat!!.participants. In showExitToast, the END offline-reason branch uses participant.offlineReason deep inside a when. I am writing that as participant!!.offlineReason, so it no longer relies on a smart cast carried in from the outer condition. The outer check is still participant.notNull() && participant!!.status === IDLE, so the !! cannot throw there. The checks that pair notNull() with an is test are fine as they are, because the is check does the cast.

Negations need care. !isNull(videoChat) must become !videoChat.isNull(), keeping the leading bang, so the back-press branch that finishes on an existing chat id keeps its meaning. The ordering inside the on-call branch of showFragment also has to stay: it looks up the current fragment in the container, and if that is a CallingRingingFragment it calls keepProximity(true) before the replace removes it. Moving the lookup after the replace would lose proximity handling during the transition. I'm also folding the multi-line replaceFragment calls for the calling and ringing pages onto fewer lines. That is only layout; the fragment factories and the CallingRingingFragment.TAG tag stay the same.

Other places probably use the same static helpers. Other activities and fragments may call replaceFragment with an explicit context. I won't chase them all here, but the helper definitions must stay source-compatible for them, or those callers need the same treatment in the same pass.

Behaviour should not change, so tests should pin down that:
- showFragment still places a CallingRingingFragment under its TAG for the calling and ringing types, and the right on-call or in-meeting fragment for the other types
- an outgoing calling fragment still gets keepProximity(true) before being replaced
- showExitToast returns early for a null video chat or null participants, and only builds the detailed end-reason message when the current participant is IDLE
- turnToFloatingWindowMode dispatches to the right fragment type